The bean for the training project's "last learned task" response (project/{id}/lastlearn/task) repeats, field by field, the shape that the course-detail "last learned" bean already describes. Two copies of one response shape can drift apart. It should have a single definition, with callers behaving as they do now.

Today ZTPeixunDetailLastLearnBean extends ZTBaseBean and declares its own data field and a nested DataBean. That DataBean holds id, courseId, title and type as strings, each with a getter. The course-detail response appears to carry the same payload. So I want the project bean to extend ZTCourseDetailLastLearnBean and keep no fields of its own. I am keeping the class rather than switching every caller to the course bean. That keeps the endpoint's name visible at call sites, and the parsing code that targets this class stays as it is. It matches how CourseTasksBean and ZTLoginBean are being folded into their look-alikes.

Java inherits member classes, so references to ZTPeixunDetailLastLearnBean.DataBean should still resolve through the parent. I still need to confirm a few things in ZTCourseDetailLastLearnBean. It should extend ZTBaseBean, expose data through getData(), and have a DataBean with at least these four string fields and getters. Any other field there would simply stay null for this response. A test should parse a sample lastlearn/task body into ZTPeixunDetailLastLearnBean and check getId, getCourseId, getTitle and getType on getData().